The inbox screen no longer compiles against the current session-preferences and feature-flag APIs. It still reads the user id through the static `SessionPrefs.getUserId()` and checks advanced features through `FeatureFlagsKt.hasAdvancedFeatures()`. Neither form matches what the rest of the app now uses. The inbox should fetch, mark-read and delete notifications for the signed-in user exactly as before, and should keep its white toolbar text when advanced features are on. It should do this through the same session and flag access that other fragments use, so the build passes and behaviour stays the same.

Every presenter call in `InboxFragment` passes `SessionPrefs.getUserId()` as a static lookup. That covers `fetchNotifications` in `initView` and in the app-online refresh, `markNotificationsRead` after scrolling, and both `deleteNotifications` paths. Sibling fragments that also extend `BaseFragment2`, such as `HomeFragmentMedion`, `WebFragment` and `ProfileFragmentGeneral`, already read session data through an instance `sessionPrefs`. So the static accessor is probably gone or deprecated, and the fragment most likely has `sessionPrefs` available from its base class. I still need to confirm that the field is initialised before `initView` runs, and before the app-online callback can fire. Otherwise the first fetch would hit a null reference.

The fix is to route all five calls through `sessionPrefs.getUserId()`. I don't want to cache the id in a local field at creation time, because that would break if the user id changes during a session. Reading it on each call keeps the current semantics. The feature check is a separate compile issue. The Kotlin top-level `hasAdvancedFeatures` now seems to be exposed as a property, and Java sees a property's getter as `FeatureFlagsKt.getHasAdvancedFeatures()`. I'll call that getter rather than adding a Java-friendly wrapper function, since a wrapper would just duplicate the property. The legacy status bar and light theme branch using `FeatureFlags` is untouched.

Other screens are moving to the renamed session methods at the same time, so the whole build has to agree. I'll grep for any remaining static `SessionPrefs.` uses and old flag call sites. For testing, a fragment or presenter test should check three things. First, `initView` calls `fetchNotifications` with the id held by the injected `sessionPrefs`. Second, the two delete paths pass that same id. Third, the select-all, edit and delete-all labels turn white only when the advanced-features flag is true.